When the conversation screen opens with nobody signed in and no saved session, as after a sign-out, it launches sign-in but stays in the back stack. Backing out of sign-in returns to an unusable screen. It should hand over to sign-in and close itself.

In ConversationActivity's setup, the branch for a missing user starts AuthActivity and then returns. The return only leaves that method, so the activity is still alive underneath sign-in. Pressing back from AuthActivity lands on a conversation screen that has no user behind it. The direct fix is to call finish() right after starting AuthActivity in that branch, before the return. That keeps the redirect where it already is rather than moving the check elsewhere. Other screens may have the same check, but that still needs a look.

The test builds the activity through create() after clearing the model's auth cache and setting mCurrentUser to null via ReflectionHelpers. This is the state after a sign-out. It then checks two things. The next started activity's component must be AuthActivity. The activity must report isFinishing(). The second check is the part the old behaviour fails.